In the vocabulary topic dialog, two things go wrong. If the topic request fails after the first load, the loading indicator stays on screen. And cancelling the dialog restores the selected index but not the topic list that belonged to it. Failed requests should clear the loading state, and cancel should bring back the earlier topic list along with its selection.

In cancel(), the dialog resets levelAdapter to recentLevelSelectIndex and topicAdapter to recentTopicSelectIndex. It never puts topicAdapter's data back, so after switching level and cancelling, the old index can point into a different list. I'll hand topicAdapter a fresh ArrayList copy of recentTopicData before restoring the index. A copy stops later changes to the adapter's list from also changing the saved snapshot. recentTopicData is probably kept up to date wherever a selection is confirmed; that still needs checking.

In the request callback, onError and onFailures only show a message. When the request runs after the first load (init is false), loading was probably shown on mActivity, and nothing dismisses it on these failure paths. I'll call mActivity.dismissLoading() there under the same !init condition, to match how loading is started. A test should check that a failed non-initial request clears loading, and that cancel restores both the topic list and its selection.